When a player's money cap is larger than the int range (for example three billion), the bet seek bar is set up wrong and the value it reports is meaningless. Large caps should map onto the bar correctly, with the starting bet near half the cap.

In SeekBetView, when seekMax exceeds Integer.MAX_VALUE, coefficientSeekBar comes from seekMax.divide(new BigDecimal(Integer.MAX_VALUE), 4). That overload takes a rounding mode, not a scale, so the 4 means half-up rounding at seekMax's own scale. For a whole-number cap like 3000000000 the ratio of about 1.397 rounds to 1. currentMax then stays at three billion, and intValue() overflows before it reaches seekBar.setMax. The fix is to pass a scale of 4 with ROUND_UP. Rounding up matters: a coefficient rounded down or to nearest could leave seekMax divided by it just above Integer.MAX_VALUE, and the overflow would come back. The currentMax division uses the same two-argument form, but its result only has to be a whole number, so I leave it.

In RulesTest I set the cap to 3000000000 on the existing seek view and check that getValue() comes back near 1.5e9. If the thumb starts at the middle as expected, this pins both the scaling and the conversion back to money. The tolerance of 1e4 allows for error from the four-decimal coefficient.